Two test classes, CourseFragmentTest and JCUtilsTest, each copy the same few lines to point the app at a port where nothing listens so its requests fail. The duplication is easy to get out of step, and each new failure-path test has to copy it again. A single shared way to set up the unreachable backend is wanted.

Right now aFailedHomeRequestStopsTheSpinner in this test class opens a ServerSocket on port 0 and reads its local port. The try-with-resources closes the socket, which leaves a port with nothing listening, and the test then calls UrlBuilder.setBaseUrl with a localhost URL on that port ending in "/api/". JCUtilsTest's unreachableServerShowsTheNetworkHint has the same block. The test helper StandIn already handles backend setup for the reachable case by starting a BackendServer and setting the base URL property. The unreachable case belongs there as well, as a static method that throws IOException, so I'm moving the block into StandIn unchanged.

Both tests already declare throws Exception, so the checked exception is fine. After the move, this test no longer needs its UrlBuilder and ServerSocket imports, and JCUtilsTest drops the same two. StandIn needs the ServerSocket import. There is a small race where something else could grab the freed port, and that risk was already there before. The existing assertions, that the spinner stops and that the network hint shows, still check the behaviour, so no new test is needed.